Quick-play level settings do not survive being passed between screens. When a LevelParams object goes through a Parcel, whether upgrades are enabled is silently dropped and comes back false even when the player turned it on. Separately, when no teams are supplied, the four default teams come out wrong: they should each start with 20 ships on a single station, but they get something else. Regenerating a level before any setup should give one player station holding 20 ships. Both should be fixed so that a parcelled level keeps every setting and the defaults are sensible.

Right now writeToParcel packs only useFixedStartPositions and addBigLaser into the boolean array, and the parcel constructor reads back only those two slots. upgradesEnabled is set from the constructor argument _upgradesEnabled but never goes into the parcel, so anything recreated through CREATOR probably falls back to the field's default. That is why the upgrades choice is lost once the params travel to the game screen.

The fix fits the existing scheme. The class already counts its flags with numberOfBoolParams and gives each one a fixed index (fixedPosDataPos, addLaserDataPos). I'll raise the count to three, add an index for upgrades at position 2, append upgradesEnabled to the array in writeToParcel, and read it back in the constructor. I'll also update the class comment that says the boolean array has two entries. I keep one array rather than writing a separate boolean or int after it. The comment insists the read and write order match, and one more slot keeps that rule in a single place. Old parcels with two entries are not a concern, since parcels are not persisted across versions.

The default teams in the null-array branch pass 1 and then 20 to TeamParams. Going by the wanted outcome of 20 ships on one station, the constructor probably takes ships before stations, so the two values are swapped. I'll swap them for all four teams, keeping the PLAYER team at difficulty -1 and the AI teams at 2. I'll also reword the comment to state the ship and station counts. I should check the TeamParams constructor signature to confirm the order before relying on it.

Tests should pin down both behaviours. For the parcel, build LevelParams with fixed positions and upgrades on and the laser off, write it out, reset the data position, and read it back through CREATOR. Then assert each flag separately, so a mix-up of the slot indexes would show. For the defaults, regenerate a level with a fresh factory and nothing loaded. Assert three AIs, a single player station, and a population of 20 on it.